The presentation layer's base classes are typed against the Def interfaces (IPresenter, IView, IDataProvider), not the concrete classes. That forces casts such as `presenter as SelectPaymentPresenter` and hides members that collaborators need. Data providers, view proxies and presenters should be typed by their concrete counterparts across screens, so each one can reach the others' real API without casting.

Right now SelectPaymentDataProvider extends Base3DSPaymentDataProvider typed on SelectPaymentDef.IPresenter. refreshState therefore begins by casting presenter to SelectPaymentPresenter just to reach coroutineScope. The presenter in turn is typed on SelectPaymentDef.IDataProvider and IView, so it only sees interface methods. The cause is the generic parameters of the base classes, so I am fixing them everywhere rather than adding members to each Def interface. I type the provider on SelectPaymentPresenter, the view proxy on SelectPaymentPresenter, and the presenter on SelectPaymentDataProvider and SelectPaymentViewProxy. The same holds for the other screens (CalleVanCard, VirtuoPlusSubscription, UpdateBookingConfirm, the Solla presenters, various view proxies).

Once the presenter sees the concrete provider, it can call refreshState and read userManager directly. That is why both lose their private modifier. The cast in refreshState now becomes redundant, but it is harmless. I probably need to check every screen's bindings still compile. In a few places the Def interfaces need their methods declared, for example AboutProProfileDef gaining onExitButtonClicked and onOkButtonClicked. Tests should confirm that unpaid-invoice recovery still ends with onUnpaidInvoicePaid on the presenter, whether or not the refresh succeeds.